The example runner cannot drive two screens. A tap on the text of an account row in a list, such as a "UID：…" entry in the login history, walks up to a parent and calls performClick, so the list's item listener never fires and nothing switches or is deleted. Also, typing into a field fails when two password views on one screen hold the same field id: there is no way to say which one is meant. The runner should handle both cases, and it should behave the way the test helpers do.

Today the runner's "tap" command finds the view by text or id. It then climbs parents until it reaches a clickable view, and calls performClick on the result. A list row's label is usually not clickable, and neither is the row itself. The climb therefore passes the row and ends on the AdapterView or above it, and performClick there does not deliver onItemClick. The tests have worked around this with a private tapRow helper in ExampleLoginPagesTest that stops at the AdapterView's child and calls performItemClick. The runner has nothing like it.

I'll stop the climb when the parent is an AdapterView. If the view reached there is still not clickable, I compute its position with getPositionForView and call performItemClick with getItemIdAtPosition. A clickable view inside a row still gets a plain performClick, which matches a finger. I'm putting the same logic into the shared tap in ExamplePlay and dropping tapRow, so the login-pages test just calls tap. The runner and the tests then use one rule.

For "type", the first word now may be "parent/id". I split it once on "/". If there are two parts and the parent is found, I search for the id only inside that parent. Otherwise I fall back to looking up the whole word as before, so a plain id, or a word with a slash whose first part is not on screen, keeps working. HELP needs to show the new form. A test should pin down two things. Tapping a history row's UID fires switchAccount, and in manage mode it deletes the row. Typing "parent/id" fills the field in the named view, not the first match.